The lock screen has three gaps that its tests do not cover. Pressing and holding on a word should show its translation only while the finger stays down, and hide it again on release. On the last page of the word pager, the two answer buttons should do nothing: no page is added and the dictionary is left alone. After a swipe on the star opens the camera and the lock screen starts finishing, a second swipe should not open anything else. Each of these needs to be fixed and then held by a test.

The existing lock-screen test already does a lot. It checks the clock text and the pager's page count. It fake-drags through the words, checks that a mastered word ("abandon") ends up in `getMasteredWords` with the dictionary empty, and checks that a star swipe fires `android.media.action.IMAGE_CAPTURE` and leaves the lock finishing. It never presses on the pager itself. It never presses the buttons once the pager sits on its last item. It never touches the star after the screen has begun to finish. So these paths are unchecked, and the fixes I am making in the lock screen code around them need tests to hold them in place.

For the translation, I send a real ACTION_DOWN to the centre of the pager, idle the main looper, and assert that `R.id.locker_word_fanyi` is shown. I then send ACTION_UP and assert it is hidden. I use `isShown()` rather than checking visibility on one view, because it also takes the parents into account. For the last page, I jump with `setCurrentItem(2, false)` so no animation gets in the way. I idle, click `button1` and then `button2`, and assert that the count stays at 3 and `getDict()` stays empty. With 3 items, index 2 is the last page. It probably holds no word, so a click there must not try to act on one. For the star, I repeat the down/up gesture at the same `y` after `isFinishing()` is already true. I idle, then assert that `getNextStartedActivity()` returns null, so only the one camera launch happens.

I add two static imports for these checks: `assertFalse` and `assertNull`. The other tests changing alongside this one do the same kind of thing. They send back keys and check the dialog, start a splash that is left at once, and have two downloads report to their own listeners. That fits a wider effort to pin down behaviour after the fact. The production fixes themselves still need a look to confirm that each new assertion matches what the code now does.